Several parameters and locals in this dialog have names that say nothing about what they hold: a `Bundle b` for the saved state, an `xholder` view holder, and a `boolean b` for the checkbox's checked state. Readers have to look up the interface to see what they mean. The same cleanup is being applied in the other dialogs and login screens. It should change no behaviour.

In `PackageLockDialog`, `onCreateDialog` takes its saved-state bundle as `b`. `onBindViewHolder` takes a `RecyclerView.ViewHolder` called `xholder`, casts it to `PackageViewHolder` and passes it to `bindHolder`. The checkbox listener's `onCheckedChanged` gets the checked flag as `b` and branches on it to decide whether the package id goes into the locked set. That set is copied from `SP_VAR_LOCKED_PACKAGES_SET`. The one-letter `b` is the worst of these. Inside a listener whose body works with preferences and sets, `if (b)` hides that it means "the user just ticked the box". I'll rename it `isChecked`, the bundle `savedInstanceState`, and the holder `viewHolder`. These are the conventional Android names, so the signatures read the way the framework documents them. The local `holder` for the cast result stays as it is, and `viewHolder` keeps the two names apart.

These are purely local renames of parameters, so no caller is affected. Java overriding doesn't depend on parameter names, so the `@Override` methods still bind to the same superclass and interface methods. The only things to check are that every use inside each body is updated and that no new name shadows a field or an outer variable. That matters most in the anonymous listener, which refers to `position` and `packages` from the enclosing scope. I'm not adding tests for naming. A compile plus a quick manual check that ticking and unticking a package still updates the locked set is enough.